Dialog buttons across the app are built through assorted one-off helpers that quietly add one button to the dialog and hand back the next one. That hides what reaches the dialog and in what order. The wanted outcome is that each call site plainly builds its own buttons and adds them itself, so the code is readable and consistent everywhere.

In this fragment's save dialog, `DialogBuilders.addButtonAndCreate(dialogBuilder, saveButton, ...NEGATIVE)` probably adds `saveButton` to `dialogBuilder` and returns a fresh `ContentBuilder` for the cancel button, judging by how the result is used. That side effect is easy to miss, and the same pattern appears under several helper names in other places (`DialogBuilderButtons`, `DialogButtonFactory`, `DialogButtonHelper` and others). Changing only the helper would keep the hidden behaviour, so I am inlining each call where it is used instead. Here that means calling `dialogBuilder.addButton(saveButton)` and then constructing the NEGATIVE `ContentBuilder` directly.

Order matters. Save has to be added before cancel so that the buttons keep their current sequence, and I have to confirm that `addButtonAndCreate` did nothing beyond adding and constructing. Some of the other call sites use `addItem`, `addAction`, or lists of built actions, so each one has to be converted in its own style. A test should check that the dialog gets exactly the positive and negative buttons, in that order, with their text.